Opening a document from the file picker and looking up the share address for signed-out users go through scattered helpers, and the same lookups behave differently across screens. The picker should open documents and read the share address the same way the search and list screens do.

Right now, tapping a TYPE_DOC item in the adapter calls StorageUtils.openFile. On the signed-out branch, the adapter reads FilePreviewUtils.getShareUrl and returns early when that value is empty. Signed-in users only get AppSettings.needsVipRefresh. The helpers are being regrouped across the project. FilePreviewUtils becomes a launcher for the scan and preview screens that also keeps the isPayEnabled check. Document opening moves to FileOpenUtils, and the storage-permission check moves to AppUtils3. The share address now comes from AppSettings.getShareUrl, which SearchFileActivity also switches to in place of getJumpUrl. If the adapter kept its old calls, it would break, or it would read the address from a different place than the search screen does.

I point the TYPE_DOC branch at FileOpenUtils.openFile and the signed-out branch at AppSettings.getShareUrl. The empty-address early return and the signed-in path stay exactly as they are. The file's imports probably need the same swap as the other screens, which I still need to check. A test should cover three things: a document tap reaches the new opener, an empty share address causes a silent return, and a non-empty address continues as before.